The hand-written binding classes, such as PhotoVideoAlbumBinding, type their binding component parameter as `a.b.e_2`, a class whose purpose is unclear. They should take the standard data binding component type instead, so the constructors match the data binding API used elsewhere and stay readable.

Right now PhotoVideoAlbumBinding imports `a.b.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes that value to `ViewDataBinding.mapBindings` with 4 slots, and the three-argument one passes it to the `VideoPagerBinding` super constructor. Other binding classes in the project follow the same pattern: LoginBinding4, NewFriendBinding, PreOrderBinding, CityItemBinding and more. So the fix has to be one consistent type swap across all of them. I will switch every signature to `android.databinding.DataBindingComponent`, which is the type `ViewDataBinding` is built around.

I am only changing the import and the parameter types. The slot counts, the casts of `bindings[1]` through `bindings[3]` and the super call stay as they are. The base classes, VideoPagerBinding among them, probably declare the same parameter type, so they need to change too or the super calls will not compile. Any callers that construct `e_2` still need a look. The main check is a clean compile. After that, a quick inflate of the album layout should confirm the include, pager and video view still map to the right slots.